The shared library this app builds on no longer offers the DocView interface under com.selrenix.rest. Its replacement is DataView, in the same package. The content palette and the other document-aware panels still reference the old name and do not compile against the current library. They need to build again and behave as before.

ContentPalette, a JPanel that is also a drop target and refreshes on document changes, currently imports com.selrenix.rest.DocView and implements it alongside DocChangeListener. The library now names that view interface DataView in the same package. The reference here has to change in both places, the import and the implements clause. I am treating this as a rename rather than a change in behaviour. The methods ContentPalette already provides should satisfy DataView, but I still need to check DataView's signatures to confirm that. I won't add an adapter or shim for DocView: every panel in the app would have to route through it, and a plain rename is cleaner.

The same edit has to go into the other panels: StatusPanelBase, DocumentAwarePanel, CategoryListPanel, BoneyardView, ColumnButtonPanel, ProjectInfoPanel, PrintPrefsPanel, RightsPanel and ContactPanel. A few of those files also pick up moved library packages, such as Translator now in settings, TintedIcon in icons and StyledPopupMenu in menu. A full compile is the main check. A test should also confirm that ContentPalette still registers as a view and reacts to document change events.